The test helper that seeds a table with one record is called `row`. At the call sites the name says nothing about what happens, and "row" reads more like something being looked up than something being written. Tests such as the work-order list, mileage, daily note, reminders and messages tests all seed their data through this helper. I want it renamed so each setup line plainly says it inserts a record. Every test that seeds data should read the same way, and no test's behaviour should change.

Today these tests seed their database with calls like row("Vehicles", "vehicle_id", "V1", "mileage", "500"). The first argument is the table and the rest are column/value pairs. The workOrder helper in this file fills a long list of WorkOrders columns this way, the mileage test adds two Vehicles records, and the daily-note test adds two DailyNote records for different techs. The reminders and messages tests do the same for Contacts, Recipient, reminders and message. Nothing is broken. The trouble is that "row" is a noun, so a reader can't tell whether it reads a record, builds one, or writes one.

I'll rename the helper to insert, keep its signature, and update every caller. An overload or alias that keeps row alive would leave two names for one thing, and old call sites would linger. Renaming everything at once keeps the tests consistent. The helper is probably defined in a shared test base class or a static utility, so its definition has to change too. I still need to check where it lives and whether any other test classes call it. Otherwise the build breaks on a missing method.

This is purely mechanical, so the test data, column values and assertions stay exactly as they are. For example, the dialog text "You must enter your mileage for today!", the daily note "Safety meeting at 7", and the recipient prompt "Please select a recipient." are untouched. No new test is needed. The existing tests pin the behaviour, and they should compile and pass unchanged with the new name. I should also make sure no test already defines its own insert method that would clash with the renamed one.